The error reported to an ad session is classified with AdKind, a type that names the kind of ad rather than the kind of error. The error classification passed to adSession.error should use a dedicated error-type value (video or generic), so the API reads correctly and the two concepts stay separate.

Right now send() picks AdKind.VIDEO when tracker.creativeType is exactly CreativeType.VIDEO and AdKind.GENERIC for any other value, null included. It logs the message and then calls adSession.error only when a session exists. The value it passes describes an ad kind, but the argument is really the category of the error. So the session's error method should take an error type, ErrorType, with the same VIDEO and GENERIC choices. I keep the same mapping and identity comparison, so behaviour is unchanged: a null creative type still gives GENERIC, and no session still means the error is only logged.

Other files have to change with this. The session's error signature needs to accept ErrorType, and any other callers that pass AdKind need to be updated. That still needs a look across the project. A test should pin down three things. VIDEO maps to ErrorType.VIDEO. A non-video or null creative type maps to ErrorType.GENERIC. With a null adSession, nothing is published.